Holiday-length points described as four-part times (data type 0x33) have no test for being written back. They should read as "HH:MM HH:MM", and a new value must go out with exactly one byte per part, so a regression would show up as a failure.

The existing tests in CcnDataTablesTest cover holiday points like HOLDAY and refusal to write blocks without write access. None describes HOLLEN with data type 0x33. I want the bus description to present HOLLEN that way, and the block read to return 07 1E 00 00, which should render as "07:30 00:00". I stay inside this test class and reuse the busWith/learnAndAddTables/controllerBlock helpers the other tests already use. I remove the "UserConfiguration" point before learning so the tables are learned only from this bus script.

The test sets "08:15 17:45" and checks what goes to the controller. The expected block pins the encoding as four single bytes, 08 0f 11 2d: hours and minutes in binary, one byte each. It must not be a packed or two-byte form. Address 0x612, table 1, offset 2 must match the block the point was read from. The expected bytes come before it, starting with 000902 and then 0c19. The value read also has to render through out(len), so the read side is checked as well. If the current encoder does not pass this, that code still needs a look.